The trash-clean screen has small bits of redundant code: a cast on the value returned when starting a scan, and a throwaway local used only to set the current animation colour. I want these tidied so the code reads plainly and compiles cleanly, with no change in behaviour.

In TrashCleanActivity, scanTask is assigned from ScanManager.getInstance().startScan(this, false, false) through an explicit (ScanTask) cast. I believe startScan already declares ScanTask as its return type, which would make the cast noise. I still need to confirm that before dropping it, because if it returns a wider type the cast is doing real work. The comment about assigning scanTask before the timeout is armed still holds, since only the cast goes and the order stays. Further down, the colour update evaluates colorEvaluator into a local int color and then copies it into currentColor. Assigning the evaluated value straight to currentColor does the same thing with one less name. The (Integer) cast on evaluate stays, because the evaluator hands back an Object.

This is part of a wider cleanup elsewhere, such as the needless float cast before dividing by 60.0f and the Boolean.valueOf boxing around setOrganic. I'm not refactoring anything else here. Behaviour should stay identical, so the real test is that the project compiles. A quick manual pass should also confirm the scan starts, the timeout still sees the task, and the circle colour still animates toward its target.